Deleting checked lectures can crash the app. This happens when the user leaves the screen before the background delete finishes, because the fragment is no longer attached to an activity. The deletion should finish quietly without crashing, even if the screen that started it is gone.

When DeleteCheckedLecturesTask finishes, it sends the local "INTENT_UPDATE_DOWNLOAD_ACTION" broadcast. It gets the context for that from deleteListener.fragment.requireActivity().getApplicationContext(). requireActivity() throws an IllegalStateException if the fragment has been detached. An AsyncTask outlives configuration changes and navigation, so this is a realistic race: the user rotates the device or backs out while the files are still being deleted. I'm switching to getActivity() and only sending the broadcast when it returns non-null. If there is no activity, nobody in this screen is around to refresh, so skipping the broadcast seems acceptable.

The next call, getDetailFragment(...).dismissAllowingStateLoss(), still goes through the fragment. It probably deserves a look for the same detached case, but this task only guards the broadcast. A test should run the post-execute step with a fragment whose getActivity() returns null and check that nothing throws. It should also check that the broadcast is still sent when the activity is present.